The OpenGL renderer and a related hit-processing routine carry casts the compiler already knows are redundant: doubled array casts, casts of values to the type they already have, and a float-to-float cast. They clutter the code and produce unnecessary-cast warnings that bury real diagnostics. I want these spots cleaned up so the build is quieter and the code reads honestly about its types, with no change at all to what gets rendered or returned.

Several places in the renderer spell out casts that add nothing. When drawing lines, the result of vtxArray.getNativeArray() is cast to PointFloat2[] twice in a row. When the texture source is NODE, the value passed to rdc.setTexture2 is cast to ArrayPointFloat2 twice. The highlight-glyph path casts rdcs.getRenderDataCache() to IRenderCache, which probably is already that method's declared return type. setLitColor casts opacity to float even though the parameter is already a float. The line-pattern lookup casts linePatterns.elementAt(code) to Short before calling shortValue(), which suggests linePatterns is already a typed collection of Short. In the other file, processHits casts _gl to OpenGLInterface just to call getImage(), likely because _gl is already declared with that type.

The fix is to drop the surplus casts and keep the ones that matter. In the lines-drawing and texture cases one cast is still needed, because getNativeArray() and getValues() return something broader, so I keep exactly one. In setLitColor the (float) casts on col.getRed() and friends stay, since they convert int channels before dividing; only the opacity cast goes. For the remaining cases I check that the declared types of getRenderDataCache, linePatterns and _gl really make the cast redundant. If any of them is wider than I expect, removing the cast will not compile, so the compiler catches that.

None of this should change behaviour. The null check on the line pattern before calling shortValue() stays in place. The highlight cache is still cast to GlyphRenderCache where it is stored. Verification is a clean build with no new errors and fewer unnecessary-cast warnings, plus the existing rendering and hit-processing tests still passing unchanged.